Callers of the mention handler read the stored mention keywords and the current account's mention history through separate getter functions. Those getters do nothing but wrap private flows. The two streams should be exposed directly as typed, read-only properties. That keeps the handler's surface small and matches how other flows across the XMPP layer are reached.

Right now XmppMentionHandler keeps keywordsFlow and historyFlow as private vals. keywordsFlow comes from mentionDao.getAllKeywords(). historyFlow flatMapLatest's over authenticatedUserJid, switching to mentionDao.getMentionHistory for the signed-in account or to an empty list when there is none. The only way to reach them is through getKeywordsFlow() and getHistoryFlow(), which just return those vals. That is pure indirection, so I am making the vals public with explicit Flow<List<MentionKeyword>> and Flow<List<MentionRecord>> types and dropping both getters.

The explicit types keep the public API stable. They also stop the flatMapLatest result type from leaking. Behaviour does not change: the same cold flows are handed out, and the account switching and the empty-list case without a JID stay as they are.

Every caller of the old getters still needs a look, probably in XmppManager or the mention view models, and must switch to property access. Otherwise compilation breaks. Any test should confirm that historyFlow still follows the authenticated JID and emits an empty list when the JID is null.